In the uploader's pre-upload directory check, the result flag is called `bool`, which says nothing about what it holds. The same kind of vague names appear in the Dbank helpers as well. Readers have to trace every branch to learn what the value means. The flag and the other locals should have descriptive names, and behaviour should stay exactly the same.

The check in NSUploader starts its flag at false. When the operation is aborted, the method returns that false for every type. For "notepad" and "phonemanager" the flag takes the result of NSOperateDbank.mkdir on the user's Netdisk path and its "sysdata" subfolder. For "recording" it is set to true after the re-check block, and every other type also gets true. The name `bool` hides all of this, even though the method comment already talks about types that "pass". Calling the flag `passed` matches that comment and reads naturally at the return.

I'm only renaming, not reshaping. Early returns per branch would also work, but they would change the control flow around the recording block and isAborted. A rename keeps the logic identical. In NSOperateDbank I'm giving the same treatment to the upload's localPath and fileName strings, getQuery's builder, iterator and first-pair flag, and the errCode double. Existing tests on the abort, mkdir and recording paths should keep passing without changes.